The "my spots" list misbehaves in three ways. If a refresh happens after a delete or after a new spot is created while a page is still loading, the refresh is silently dropped and the list goes stale. If loading a later page fails, the next load-more skips that page. And rows for spots without an image can show another spot's picture when rows are reused. All three should behave correctly.

Right now `loadSpots()` increments `page` and sets `loading = true` before subscribing. The check just above that probably returns early while `loading` is set, so a `refresh()` during a request resets `page` to 0 and then does nothing. The in-flight request is probably a later page, and its result lands as if nothing happened. On failure, the callback clears the list only when `page == 1`. For a later page it leaves `page` incremented, so the next load-more asks for the page after the one that failed. In the adapter, the image is loaded only when `data.getImage()` is non-null, so a recycled holder keeps the previous bitmap.

For refresh, I could queue a pending-refresh flag to run after the current request ends. Cancelling is simpler and drops a result I would discard anyway. I will keep a reference to the running request's `Disposable`, still passing it to `addDisposable`, and dispose it in `refresh()`. Once it is disposed, its callbacks probably never fire, so nothing else would clear the flag; `refresh()` clears `loading` itself before restarting from page 0. In the failure path, I decrement `page` for pages after the first, so the next load-more retries the same page. For the image, I clear the view in the else branch. `ImageLoader.clearImage` still needs a check that it exists with that signature.

Tests should pin three things. A refresh during an in-flight load issues a page-1 request, and the old request's result never reaches the adapter. A failed page 3 is followed by a request for page 3, not 4. A row bound first with an image and then without one ends up with no image.